Several classes, including the purchase filter, call null-check helpers through short, unclear method names on Intrinsics that the Kotlin runtime does not offer, and the file lacks the import. They should use the real Kotlin runtime helpers so the project builds and failures read clearly.

In PurchaseFilter, invoke checks the incoming in-app purchase list with Intrinsics.f(purchasesList, "inappPurchases"). When playBillingClient is null, it calls Intrinsics.l("playStoreBillingClient") and then throws null. The file never imports Intrinsics, and f and l are not methods of kotlin.jvm.internal.Intrinsics. As written, these calls probably do not resolve against the runtime library. Even if they did, nobody reading them can tell which check each one makes. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException, which match how the two calls are used. I am not adding a local helper class with those short names, because that would duplicate the runtime and keep the unclear naming. The throw null stays after the uninitialized-property call, so the compiler still sees that branch as ending.

The same mapping applies elsewhere, with e becoming checkNotNullExpressionValue: BillingRepository, DialogClickListener2, NavigationCallback, and probably other files still need a look. A test should pass a null list and expect an exception that names "inappPurchases". It should also run with a null client and expect UninitializedPropertyAccessException mentioning "playStoreBillingClient".